The version checks in WebPageActivity compare Build.VERSION.SDK_INT against bare integers: 24 before the camera intent sets a file URI, 23 for status bar colour and light-icon handling, and 21 in the full-screen title-bar path. These numbers say nothing about which Android release they mean, and lint flags them. The same pattern appears in several other activities. The checks should use the named Android version constants so each gate is self-describing and consistent across the app. Every gate must keep exactly the threshold it has today, so behaviour on every device is unchanged.

Right now WebPageActivity gates its platform-specific calls with raw API levels. Before calling FileUtils.getFileUri and putting the result into MediaStore.EXTRA_OUTPUT, the camera path checks SDK_INT >= 24 and sets FLAG_GRANT_READ_URI_PERMISSION. onCreate checks >= 23 before it applies a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The JavaScript-driven handlers that show or hide the title bar, switch dark or light themes and set the status bar colour mostly check >= 23. One branch, the one that hides the title bar and clears the translucent flags, checks >= 21. None of this is broken. The problem is that a reader has to remember that 24 is Nougat, 23 is Marshmallow and 21 is Lollipop.

Swapping each literal for its Build.VERSION_CODES constant fixes that. N is 24, M is 23 and LOLLIPOP is 21. These are compile-time constants with the same values, so each comparison keeps its operator and its bound. No device moves from one branch to the other. I will keep every >= as >=, because the danger in this kind of edit is drifting into a > or choosing a neighbouring code name such as N_MR1 or LOLLIPOP_MR1.

I could pull the checks into a helper such as an isAtLeastM() method, or collapse the many repeated status-bar blocks into one routine. Both would change structure, and the second would touch the else branches whose behaviour differs from case to case. The named constants are what the SDK and lint already expect, so the change stays mechanical and easy to review.

One branch needs care. It calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23, yet it is gated at 21 rather than 23. I am not changing that threshold here. Whether LOLLIPOP there should really be M is a separate question that probably deserves its own look. Labelling it LOLLIPOP at least makes the mismatch easier to see.

The same cleanup belongs in the other activities so the codebase is consistent. WebBusinessActivity and JoinMeetingActivity register receivers with RECEIVER_NOT_EXPORTED behind >= 33, which becomes TIRAMISU. ConfirmPhoneActivity, SocketSelectActivity, RecommendDownloadActivity, BindNemoActivity, SetServerActivity and JoinMeetingActivity gate their status bar setup at 23, which becomes M. OperationDetailActivity uses a strict > 17 before applying the blur transformation, so that stays strict as > JELLY_BEAN_MR1, where JELLY_BEAN_MR1 is 17. Its comment says the blur applies on API 18 and above, which still holds. It would be worth grepping for any remaining SDK_INT comparisons against literals elsewhere in the project, but I will not assume there are or are not any.

There is nothing new to unit test, because the values are identical. The useful checks are that the project compiles against an SDK that defines TIRAMISU, and that lint no longer reports the raw API-level warnings. A quick manual pass on one device above and one below API 23 should confirm that the status bar colours and icon contrast look as they do today. The camera capture on a device at API 24 or higher should still pass a content URI.